After the gateway reports a change for an air conditioner panel, the list redraws that row, but the redrawn row no longer behaves like an air row when tapped. Tapping it should still open the air dialog with the current values. Users expect a row to keep working after the panel reports back.

Today, when a property report or the config list rebuilds a `TemperatureControllerBean`, it copies the on/off, mode, temperature, wind and humidity values but never sets the item type. The replaced row therefore probably falls back to a different view type or click path, so tapping it stops opening the air dialog. The fix is to set item type 44 wherever those beans are rebuilt. Patching the click handler to guess the type would only hide the missing field.

There is a related problem. Replies are not matched by request number, so `changeType` keeps the last click's step, and any later success reply applies that step again. I clear it to 0 after the first reply and skip 0 when applying. The refresh spinner also never stops, so `onRefresh` should turn it off. The test should wait until the adapter's first bean reports on_off 1, tap that row, and expect the dialog's temperature text to read "25". It then dismisses the dialog so the paused-session part of the test starts clean.